The OneStream credentials check is out of step with the current billing and domain code, so OneStream playlists cannot be validated. It still builds its result from the old account and output-format entities, reads the sign-in token under an old field name, and asks the provider tag for an error in a way the tag does not offer. It should produce the current OneStream provider entity with its video formats, and keep its behaviour: unparseable formats are skipped, and a failed node response raises the provider's own error.

Today the validator fetches a token and sends it as a bearer header read from `accessToken`. It GETs the node URL on the IO dispatcher. On a non-success status it looks up `ProviderTag` through Kodein and throws `errorFor(response)`. Otherwise it builds an `AccountInfo` from the id, expiry, time zone and a list of `OutputFormat`s parsed with `OutputFormat.fromValue`. Those names no longer match their neighbours. `ProviderTag` used to be a marker with no members and now declares a suspending `createError(HttpResponse)`. The token model exposes `token`, which TokenStore also writes. The account data now lives in the domain `OneStreamProvider`, whose formats are `VideoFormat`s parsed through `VideoFormatCompanion.fromString`.

I keep the validator's flow and switch the names. I import the domain `OneStreamProvider` under the alias `AccountInfo`, so the class name stays free for this validator and the return statement reads the same. The throw still runs inside the suspend function, so a suspending `createError` is fine there. For the formats I collect into an `ArrayList` with `mapNotNullTo`, probably because the entity's constructor wants that concrete list type. I still need to check that against the entity. The comment above still mentions `OutputFormat` and should probably be reworded to match.

The edge cases stay as they are. `runCatching` wraps both `jsonPrimitive` and `fromString`, so a non-primitive element and an unknown format string are both dropped. An empty array gives an empty list. A missing `allowed_output_formats` still throws from `getValue`. A test should pin down three things. First, mixed known and unknown formats yield only the known ones. Second, the request carries the bearer token from `token`. Third, a failed status throws whatever the bound `ProviderTag` builds; with the default binding that is a `PlaylistException` carrying the server's error message or "Invalid status code: N".